The per-pack customization state names its fields after wallpapers: the entry list and the selected position. Packs now carry general key/value metadata, not only wallpaper image pairs. Wallpaper titles also use their own pair type, with primary and secondary fields, which duplicates the key/value shape that pack metadata already has. I want the customization state and the titles to share one neutral key/value metadata shape with generic names. Thumbnail preparation and title lookup must behave exactly as they do today, so that the data model matches what it actually holds.

Today `PrepareThumbnailsCoroutine` reads `pack.wallpapers` for every pack, falling back to `PackMetadata.DEFAULT_INSTANCE` when it is null, and reads `pack.wallpaperSelectIndex` as the selection. If the selection satisfies `sel >= 0 && sel < size`, the image path comes from the selected entry's `key`. Otherwise it stays empty, and the file checks for it are skipped. The code then calls `getClass()` on that path, which throws if the entry's key is null. The thumbnail path comes from the selected entry's `value` in the same way, but falls back to `pack.previewPath` when the selection is out of range. After that, every entry's key and value is cached, not only the selected one.

The customization state fields are being renamed to the generic names, so each of the five metadata reads and the two selection reads here have to follow. I am only switching the field accesses. The null fallback, the bounds checks, the empty-path and previewPath fallbacks, and the cache loop all stay as they are. I considered keeping the old names as aliases, but that would leave two names for one thing on what is probably a generated message class. In the configuration provider, titles move from `WallpaperTitles` with `primaryTitle`/`secondaryTitle` to `PackMetadata` entries read through `key`/`value`. Its comment about needing at least as many titles as wallpaper paths still holds, now against `entries`. Other readers of the old field names, and the code that writes them, probably exist elsewhere and still need a look.

A test should pin down that behaviour is unchanged. An in-range selection should use the entry's key and value. A selection at `size` or at -1 should give an empty image path and previewPath as the thumbnail. A null metadata field should behave like an empty list. Every entry should end up cached. For titles, equal key and value should still produce a single row.